Several local variables and parameters across the codebase have misspelled names, such as the editor variable in jetToyDownloadList.setPreference. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In setPreference, the editor obtained from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()).edit() is stored in a local named prefrefenceEditor. It then calls putBoolean and commit on it. The name is a typo. It is confined to this method, so renaming it to preferenceEditor touches only those three statements. Nothing outside the method can refer to a local, so no callers are affected. The method still commits synchronously, which the comment above it relies on for loadSettings to read the value back at once.

The same cleanup goes through other classes in the same pass, covering misspelled parameters, locals and a formatter variable. Each rename is local or a constructor parameter, so public signatures keep their types and positions. No new test is needed. The only check is that the code still compiles and that a preference set through setPreference can be read back unchanged.